The landscape context type is being renamed project-wide, and `SwitchTaskTest` still constructs the old `LandscapeContext`. Once the type goes away, that test stops compiling and the whole suite breaks. The sway-animation test needs to build against the new name and keep checking the same behaviour.

In `st7`, `SwitchTaskTest` builds a `SwayAnimation` around a `LandscapeContext(2f, listOf())`. It runs `st` with case 7, then checks that `targetOffset` is -60f and that the animation is both active and started. The landscape type is becoming `SceneLandscape`. `SwitchCallbackTest.sc7` is moving to it too, constructing `SceneLandscape(1f, listOf(...))` with the same argument shape as before. The old name is probably gone, so this reference would no longer resolve.

A typealias would keep the old name compiling, but it would leave two names for one concept. Since every caller is updated together, I'm just changing the constructor call. The arguments stay the same, a 2f scale and an empty point list, so the expected -60f offset and the active/started checks stay valid. The test should keep pinning exactly those values. Other call sites of the old name across the project still need a look so nothing is left referring to it.